Image clearing in the KTV room's main panel still calls the old image-loader interface on the adapter factory, even as the rest of the module moves avatar and image cleanup to the consolidated media adapter. Both mic seats should clear their avatars through that one media interface, so the old loader entry point can be retired without this panel breaking.

When a mic seat empties, the panel stops the wave animation and hides the head wear. It then clears `micOneAvatar` or `micTwoAvatar` through `AdapterManager.getFactory().getImageLoader().clear(...)`, hides the mute icon, and sets the default mic drawable. The clear has to come before `setImageResource`, so a late avatar response cannot overwrite the placeholder. The problem is that `getImageLoader()` is the old entry point. Other views are moving to `getAppMediaAdapter()`, which has `recycleView` for views and `clearTarget` for request targets.

Here the argument is an ImageView, not a stored request, so `recycleView(getContext(), view)` is the right match rather than `clearTarget`. I keep the order of the calls, and the placeholder assignment, unchanged for both seats. It still needs a look whether `recycleView` cancels pending loads the same way the old `clear` did. A test should check that emptying a seat shows `ys_ktv_room_default_mic` even when an avatar load finishes afterwards.